When a to-do row is bound more than once, editing its title seems to trigger the title-change handling several times. Each pass can repeat the same database update, and an older item's handling may run too. Separately, typing into the title of a checked item un-ticks it, but the text stays struck through, so the row looks done when it is not. Each edit should be handled exactly once, for the item currently shown. An edited, now unchecked title should show no strike-through.

The setup method that takes mainParent, events and itemList ends by creating an anonymous TextWatcher and calling addTextChangedListener on txtTitle every time it runs. Nothing ever removes it. If the method runs again on the same view, watchers pile up. One edit then fires every one of them, each calling item.setTitle and eventMethode.updateToDODB, and older ones may still point at an item from an earlier bind. The fix is to keep a reference to the watcher in a field. At the start of the method, before any title text is set, I remove the previous watcher if there is one. At the end I create the new one, assign it and add it. Removing it early also means text set during binding cannot trigger the old watcher. The field is null on the first bind, so the removal has to be null-checked. A flag to add the watcher only once would not work, because the watcher's callbacks use the item and events from the bind that created it, so I replace it on each bind.

The second problem sits in the watcher's non-empty branch. That branch resets imgCheck to the unchecked circle and marks the item unchecked. It leaves the paint flags of txtTitle alone, so a strike-through from the checked state remains. I clear it there by masking out Paint.STRIKE_THRU_TEXT_FLAG and leaving the other flags as they are.

Tests should cover two things. Bind the same view twice, make one edit, and confirm updateToDODB runs once with the current item. Check an item, edit its title, and confirm the strike-through is gone and the item reads as unchecked.